HomeActivity's pull-to-refresh callbacks, and their callers across the app, use the library's cryptic single-letter method names (a, b, i, g). This is unreadable and no longer matches the library's real listener API. The callbacks and calls should use the library's descriptive names, with behavior unchanged.

In HomeActivity the refresh listener overrides a(PullToRefreshBase<ViewPager>) and b(PullToRefreshBase<ViewPager>), and both just call refreshLayout.i(). Judging by the paired overrides, a is the pull-down callback and b the pull-up one, and i() ends the refresh. Nothing tells a reader that, though. The other listeners and response callbacks follow the same pattern. The listeners other than MoreProductRefreshListener implement PullToRefreshBase.f, and most of these classes call g() as the "is refreshing" check before i(). I'm going to use the library's real names: OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, isRefreshing and onRefreshComplete.

This is a rename only. Both HomeActivity handlers still just end the refresh, with no loading. Because @Override is present, the compiler will flag any handler I miss. So every implementer and caller has to move to the new names together, including files I haven't opened yet, and the grep should look for any remaining .g() or .i() calls on pull-to-refresh views. The build should compile cleanly. A manual pull down and up on the home pager should stop the spinner just as before.